The account card looks up its title and message strings by raw integer resource IDs such as 2131689531. These numbers are fragile: whenever resources are regenerated or reordered, the card can show the wrong text or crash. The card should refer to its strings by name, so each state keeps showing the intended title and message.

Inside AccountContent, the title depends on signedInState. A signed-in user gets 2131689531 and a signed-out user gets 2131689938. The body text works the same way. A signed-in user gets 2131689513, formatted with the current Firebase user's email; note that currentUser?.email.toString() turns a missing email into the string "null". A signed-out user gets 2131689859. These IDs are only valid for one particular build of R, so any change to the resources quietly breaks them.

I will import br.com.iastudio.fenlarel.R and use account_delete_title, account_signed_out_title, account_delete_message and account_signed_out_message. This matches how the image crop screen and the subscription status card are being moved to named resources. I leave the composer group keys such as 1510800382 alone, because they are Compose group keys, not resource IDs. The string resources still need a look to confirm they exist under those names, and that account_delete_message takes one format argument. A test should check that each signed-in state renders the expected string, including the email substitution.